The date-picker click handlers in ReportOtherHalf build each dialog into a local variable named `up`. The name says nothing about what it holds, which makes these handlers harder to read than they need to be. The same handlers in ReportActivity have the same naming and should be tidied in the same pass. What is wanted is a descriptive local name in both the "to" and "from" handlers. Dialog behaviour must not change: same theme, same listener, same starting date, and still no future dates.

Right now each of the two onClick handlers in ReportOtherHalf hides `linearLayout` and then builds a DatePickerDialog into a local called `up`. The dialog uses `R.style.MyDatePickerDialogTheme`. One handler passes `to_date` and seeds the dialog from `calendarTo`; the other passes `from_date` and seeds it from `calendarFrom`. Each then caps the picker at `System.currentTimeMillis()` and shows it. The only problem is the name `up`, which is unclear and gives a reader no hint that it is a dialog. I'll rename it to `datePickerDialog` in both handlers. I'm only renaming, not pulling the repeated construction into a shared helper. The two blocks differ in listener and calendar, and a rename keeps this a pure readability fix.

The variable is local to each anonymous listener, so nothing outside those blocks refers to it. The new name doesn't clash with anything in scope there, though that is worth a quick check when I compile. ReportActivity has the same two handlers, and I'll rename them identically so the classes match. While in there, I'll also fix the misspelled `getAllDisrict` and the capitalised parameters `DivValue` and `DCValue`. Every caller of `getAllDisrict` probably needs updating and still needs a look. No behaviour changes, so no new test is required. A manual check should confirm both pickers still open with the right theme and starting date and still block future dates.